The Bluetooth screen can crash when a scanned code is too short or lacks the expected '.' separators, and when the server's erpip value has no '='. Malformed input like this should be ignored quietly rather than take down the activity.

openNetworkUnusualIfNeeded hands scanResult straight to extractResultCode and then slices it by position. Its doc comment says it expects at least 14 characters, with a '.' inside the first 14 and another after index 4. Nothing enforces that. A null, short or oddly formatted scan probably throws on a substring or indexOf bound. I'll add an early return at the top of the method. It bails when scanResult is null, shorter than 14, has no '.' from index 4 within the first 14 characters, or has no '.' at or after index 14. That keeps the fix in one place and leaves extractResultCode as it is.

The erpip path is similar. Only null is checked, yet erpIp.split("=")[1] needs an '=' to be there. I'll require contains("=") as well, so a value without one skips that block. A test should pass null, a 13-character string, strings missing each '.', and an erpip with no '='. None of them should throw, and a well-formed code should still behave as before.